The view-binding classes keep their clicked views in fields named only by numbers, such as view2131165444 and view2131165441. Reading a binding, you cannot tell which button a field holds without looking up the resource id. The same number also stands for different views in different modules (title_btn_left is 2131165441 in some classes and 2131558725 in others). Each field should instead be named after the view it holds, with behaviour unchanged.

In MapRecordActivity_ViewBinding, two View fields hold the views that get click listeners. view2131165444 holds R.id.title_comm_btn_right, which is bound to doSave. view2131165441 holds R.id.title_btn_left, which is bound to doBack. The constructor assigns each field after findRequiredView and attaches a DebouncingOnClickListener. unbind() clears each listener and then nulls its field. The numbers say nothing about the views, and they differ between modules for the same id. That is why renaming by the id name, not the number, gives one name per view across the codebase. The new names are viewTitleCommBtnRight and viewTitleBtnLeft. I'm renaming these fields rather than adding comments, because only the names make the code readable wherever it is used.

The fields are private. The only places they appear are the declaration, the constructor assignment and the two lines in unbind(), so the rename can't break callers. The existing comments stay, including the one saying the activity's init later replaces the doSave listener. Lookup order, debouncing and unbind order stay the same too. The same scheme has to go into the sibling bindings: ReGeocoder, XunheDetail, ReportDetail, TousuClose, TousuRepeat, TousuDetail and any others that share these ids. The build should pass, and unbinding should still clear both listeners without a null dereference.